The audio database manager reads as if it were copied from a user-table helper. Methods that store, delete, update and query audio records take parameters named `userList` and `user`, and the DAO local is called `userDao`. Several getters and queries also assign their result to a throwaway local just to return it. Anyone maintaining this class has to translate mentally between "user" and "audio". The class should read as what it is, an audio store, with consistent names and no needless temporaries. Every method must keep its current signature type and behaviour exactly.

The manager lazily creates a `DaoMaster.DevOpenHelper` and exposes private `getReadableDatabase` and `getWritableDatabase` helpers. Each public operation builds a `DaoMaster` and a `DaoSession` from one of those databases and then works through an `AudioBeanDao`. The logic is fine. The naming is not. `insertAudioList` and `deleteAudioList` take `List<AudioBean> userList`, `updateAudio` takes `AudioBean user`, and the query methods call their DAO `userDao`. Elsewhere, in `insertAudio`, `deleteAudio` and the list methods, the same DAO is already called `audioBeanDao`. So the class is inconsistent with itself as well as misleading.

The cause is plain leftover naming from a generic helper that was never adapted. That suggests the fix: adopt the naming the class already uses in its better half. I use `audioBeanDao` for the DAO everywhere, `audioList` for list parameters, and `audio` for single-bean parameters, matching `insertAudio(AudioBean audio)` and `deleteAudio(AudioBean audio)`. I could go further and pull the repeated master/session/DAO construction into one helper, or cache a session. Both would change when and how sessions are created, though, and that is a behavioural question this cleanup should not open. I keep the per-call construction exactly as it is.

The second tidy-up is removing locals that exist only to be returned. Both database getters assign `openHelper.getReadableDatabase()` or `getWritableDatabase()` to `database` and return it. `queryAudioList()` and `queryAudioList(String)` put the query result into `listArrayList` before returning it. Returning the expression directly is equivalent. The name `listArrayList` is also wrong, since greenDAO's `list()` returns a `List`, and nothing here guarantees an `ArrayList`. The ordering `orderDesc(AudioBeanDao.Properties.Date)` and the `like(params+"%")` filter stay untouched. Only the return shape changes.

There are a few edge cases to keep identical. `insertAudioList` returns early on a null or empty list before opening the database. That guard must keep working after the rename, so both references in the condition change together with the `insertInTx` argument. `queryAudioExist` builds its query from the DAO and calls `unique()`. There I only rename the DAO local and leave the `Id.eq(id)` condition and what follows as they are. The existing comments describe behaviour rather than names, so they stay valid as written.

Java parameter names are not part of a method's signature, so callers of `insertAudioList`, `deleteAudioList` and `updateAudio` compile unchanged. The private getters keep their names and return types. I should still search the project for reflective or string-based references to these parameter names, which is unlikely but cheap to rule out.

A test should pin down that behaviour is unchanged, not the names. Inserting a list and then calling `queryAudioList()` returns the rows newest first by `Date`. `queryAudioList` with a path prefix returns only matching paths in the same order. `insertAudioList` with null or an empty list does nothing and does not throw. `updateAudio` persists a changed field. `deleteAudioList` removes exactly the given rows. `queryAudioExist` reports true for a stored id and false for an absent one. If those pass against an in-memory or temporary database both before and after, the rename is proven harmless.